UpdatePrescriptionVetMutation still calls Apollo's internal request-body composer and query-document minifier directly. The other prescription mutations in app.prescription3 have moved to the project's own helpers for this. This mutation should do the same, so the package is consistent and no longer leans on library-internal classes. The request body and query text it produces must stay the same.

Today the file imports OperationRequestBodyComposer and QueryDocumentMinifier from com.apollographql.apollo.api.internal. The body-composing override passes this, autoPersistQueries, withQueryDocument and scalarTypeAdapters to OperationRequestBodyComposer.compose. QUERY_DOCUMENT is built by passing the UpdatePrescriptionVet mutation text to QueryDocumentMinifier.minify. The sibling mutations, CreatePrescriptionsMutation and UpdatePrescriptionMutation, already route composing through a.c_2.A with the same four arguments. OrderCreateFromPrescriptionsMutation imports a.c_2 and a.d_2. So I point this file at a.c_2.A for the body and a.d_2.H for the minified document, and drop the two internal imports. The purpose of A and H is unclear from their names. I am relying on them matching compose and minify in argument order and behaviour, because the siblings use them that way.

I keep the change small. The override signature, the $assignee/$id variable names and the selection set stay as they are. The other imports stay too, including Input, GraphQlTypes and CustomType. The siblings go further and rewrite their whole supertype, but I leave that out here. Either fully qualified calls or imports would work; I use qualified calls, as the mutation siblings do. A test should check that QUERY_DOCUMENT and the composed body bytes for a given assignee and id, with auto-persist on and off, match what the old helpers produced.